The course map and its test disagree about units that still need consolidation. A unit whose title reads "单元1（待巩固）" gets the "已完成" state badge. The test then uses that unit to check the "还有巩固单元没有完成" reminder, and expects it to open consolidation unit 10101. The badge should read "待巩固". The reminder should be checked on a unit that is really finished. Tapping a pending consolidation entry should open UnitActivity for that consolidation. Once "don't remind me today" is set, tapping a finished unit should open that unit itself.

The map test takes the first of five items, unit 1, and asserts that its state text is "已完成" while its unit text says "单元1（待巩固）". It then clicks it to raise the reminder dialog. After `today_never_pop2` is set and the 600 ms singleClick window passes, it clicks the same item and expects `consolidateUnitId` 10101. So the test encodes a unit that is labelled finished and pending at once, and a finished-unit tap that leads into consolidation. A user reading that card gets two opposite messages.

I'll make unit 1 assert "待巩固". The "完成 but consolidation outstanding" path moves to the third item, which does read "已完成". That item raises the same reminder, and after suppression it should start the unit with `unitId` 103. The review list's pending entry, item 1 of 2 labelled "单元2（待巩固）", gets its own check: clicking it must start `UnitActivity` with `consolidateUnitId` 10102. Without that, nothing pins where the consolidation entry actually goes. The state binding in the map adapter probably needs a look, so that a pending-consolidation unit maps to "待巩固" rather than falling through to the completed label.

I keep the existing sequence around these checks. The cancel button still leaves `btnReview` white. `btnAll` switches back before the suppression check. The settle before the second click stays, because singleClick measures wall-clock time. What the test must pin is that the badge matches the unit's real state, and that each tap leads to the right screen and id, whether it is a consolidation entry or a finished unit.